Four new layouts were added to the app: the map places screen, a radio-button control, and a sample recycler screen with its list item. Data binding cannot use them yet. Inflating or binding any of them through the data binding utilities gives no binding object, and looking one up from a root view's layout tag finds nothing. The screens that depend on these bindings therefore fail at runtime. Each of the four layouts should return its generated binding class the same way every existing layout does, both when bound from a layout id and when resolved from a view's tag.

The mapper has two lookup paths. The first is a switch on the layout resource id. It returns the generated binding's `bind(view, bindingComponent)` for each known layout, for example `activity_main` to `ActivityMainBinding`, and `control_grid_textview_four` to `InputGridFourBinding`. The second is the tag resolver. It switches on the hash code of a tag string such as "layout/activity_donation_footmark_0", confirms the match with `tag.equals(...)`, and returns the layout id. A layout missing from either switch is invisible to data binding. That is the current state for `activity_map_places`, `control_radiobutton`, `sample_recycler_item` and `sample_recycler_layout`, so binding them gives nothing back.

The fix is to register each layout in both places. In the id switch I put each new case beside its alphabetical neighbours, as the existing entries are ordered. `activity_map_places` goes after `activity_main` and maps to `ActivityMapPlacesBinding`. `control_radiobutton` goes after `control_grid_textview_four` and maps to `ControlRadioButtonBinding`. `sample_recycler_item` maps to `SampleRecyclerItemBinding`, and `sample_recycler_layout` maps to `RecyclerActivityBinding`, both placed before `search_history_adapter_item_layout`. One naming detail needs care. `SampleRecyclerItemBinding` is referenced under the `cn.fenrivo.blood.databinding` package, while every other binding here sits directly in `cn.fenrivo.blood`. Probably that layout declares no custom class name and so gets the default package and name. That reference has to match exactly what the generator produces, or this will not compile.

For the tag resolver I add one case per tag: "layout/control_radiobutton_0", "layout/sample_recycler_item_0", "layout/activity_map_places_0" and "layout/sample_recycler_layout_0". Their hash constants are -1250800937, -818043404, -578711925 and 1665220683. The existing cases are ordered by ascending hash, so each new one goes between its numeric neighbours, for example -1250800937 just before -1225477322 and 1665220683 just after 1635616076. I keep the `equals` guard and the `break` in each case. A hash collision with another tag then falls through instead of returning the wrong layout.

I am not adding a fallback, such as resolving any unknown tag by parsing the layout name with a reflective resource lookup. The file handles every layout with explicit cases, and mixing in a second strategy would make the file inconsistent. It would also hide mistakes instead of surfacing them. The risk of the explicit approach is a wrong hash constant. That would not crash; the lookup would simply miss, which is the bug I am fixing. So each constant has to equal the Java `String.hashCode()` of its exact tag string, "_0" suffix included.

Edge cases: each new tag uses only the "_0" suffix, which refers to the root of the default configuration. If any of these layouts also has a landscape or sw-qualified variant, those variants would need their own tags and cases. I should check the resource folders. Other files probably change along with this. The binding classes and layout XML must exist, and any new binding variables may need entries wherever the BR ids are mapped to strings. That part still needs a look.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the binding is non-null and of the expected class, `RecyclerActivityBinding` included for the sample recycler screen. Separately, the test should pass each of the four tag strings to the tag resolver and assert it returns the matching layout id. It should also compute `hashCode()` on those strings and assert they equal the switch constants. Finally, a regression check on an existing layout such as `activity_main` confirms the insertions did not disturb earlier entries.